The application class has some awkward code. In `recordFirstLaunch` the first-launch timestamp is held in a boxed `Long` under a transliterated name, and it is compared with `!=`. In `onCreate` the screen-width log message is built with a throwaway `StringBuilder` and a redundant float cast. Tidy both spots so they read clearly. Stored preferences and logged output must not change.

In `recordFirstLaunch` the value from `getLong` is put into a `Long` named `pervuyraz` and compared against `(long) 0` with `!=`. Because one side is a primitive, the comparison unboxes, so it works. Still, the boxing adds nothing and invites a reference-equality mistake if someone edits it later. A primitive `long` named `firstLaunchTime`, compared with `0L`, says what is meant. The preference file name and the key `startanulapp_perviyraz` have to stay exactly as they are, or existing installs would treat this as a first launch again.

In `onCreate` the `StringBuilder` is created well before it is used, and the `(float)` cast on `widthPixels` has no effect: `density` is a float, so the division is already done in floating point. Plain string concatenation produces the same message, "App.onCreate: width: " followed by the value, so the dp example in the comment still holds. The `AppLog.d` call keeps the same message, and `AlarmScheduler.scheduleAll` stays untouched. A test could check that an existing nonzero stored value is left alone and that a zero value gets recorded.